The contacts list screen and its sibling paged list screens refer to the list-row helper and the Glide image loader through short, unclear names such as a_2, h, c, c_2 and i.x. These do not match the public APIs of the adapter-helper library or Glide, so the code is hard to read and hard to build against. The screens should use those libraries' documented names and keep the current row text, avatar and tap behaviour.

Today doConvert in ContactsListActivity takes an a_2 holder. It fills R.id.title with the nickname and R.id.subtitle with the username through h, and fetches the R.id.image view through c. It wires an avatar click that calls doTel with the user id. It then builds a c_2 request from i.x(mContext).q(headPhoto) and calls M, T(R.drawable.icon_head), H and q(headView) on it. Reading this code, T is the placeholder, q is both load and into, and M and H look like dontAnimate and centerCrop. That matches how BzcyListActivity already mixes into() with M/T/H. I will map each call onto BaseAdapterHelper (setText, getView) and onto Glide.with(...).load(...) returning a DrawableRequestBuilder, then dontAnimate, placeholder, centerCrop and into. I will keep the same call order, so the image still loads without animation, center-cropped, with icon_head shown until the photo arrives.

The holder type is part of the abstract doConvert signature in TBasePageListActivity, so it cannot change in one screen alone. The base class and every subclass have to move together. That covers XxtjListActivity, NoticeTzggListActivity, BzcyListActivity, BranchStarListActivity and FeedbackListActivity. In those, setVisible replaces j, and addQueryParameter replaces the b call on HttpUrl.Builder. The base class itself still needs a look. A check should confirm that a contact row shows the nickname as title and the username as subtitle, that tapping the avatar calls doTel with that user's id, and that a missing photo falls back to icon_head.